A chat attachment rule says only mp4 video may be attached. Today nothing in the chat attachment tests checks that rule. If someone picks a video in another format, such as a webm clip, the app should refuse it, show the user the video format warning, and leave the attachment list empty. This matters because a regression could quietly let unsupported videos through to sending. We need a test that picks a non-mp4 video through the normal attach flow and confirms it is refused with the warning.

The test file's fake content provider, PickedFiles, resolves MIME types by file extension. Its getType covers only png, mp4 and pdf. For a picked "clip.webm" it would return null, not a video type. The chat's refusal logic might then never see a non-mp4 video at all. It might treat the file as unknown instead, and a test would not exercise the rule it claims to check. So the first step is to teach getType that webm maps to "video/webm". That way the resolver reports a real video type other than mp4. I am adding one mapping and leaving the rest of the lookup alone.

The new test in ChatAttachTest follows the pattern of the existing attachment tests. It opens the chat and writes a small dummy file into the cache dir. It registers an input stream supplier for "content://picked/clip.webm" on the shadow content resolver. Then it clicks attachFile, chooses AttachMediaType.VIDEO from the latest alert dialog, and feeds the picked URI back through receiveResult on the started picker intent. Using the real picker path, rather than calling an internal attach method directly, means the test covers the same route a user takes. The bytes are arbitrary, because the decision should rest on the MIME type, not on the content. Whether it actually does is worth a look in the chat code.

The test should pin down two things. First, the text of R.string.videoFormatWarning appears somewhere in the window's decor view; I wait for it with idleUntil, since the warning may show up asynchronously. Second, the attachments RecyclerView adapter has zero items afterwards. If the production check is missing, this test should fail on one of those points. mp4 still maps to "video/mp4", so other tests that rely on it are not affected.